The ad view holder in the search list misbehaves when it is recycled. Each rebind creates a new ad, but the ads from earlier binds keep living and can still fire their callbacks. A late load or failure from an old ad can hide the row or change its layout even though the row now shows a different ad. Only the current ad should affect the row, and replaced ads should be cleaned up.

Right now `bind` in `MDModuleAd` builds a fresh `AdView` on every call, sets its unit id and the MEDIUM_RECTANGLE size, and attaches an `AdListener`. Nothing keeps a handle on the previous `AdView`. It is never taken out of `binding.adContainer` and never destroyed. Its listener still closes over `itemView`, so when a RecyclerView rebinds the holder, the old request can finish later. Its `onAdLoaded` then runs the layout logic, or its `onAdFailedToLoad` sets `itemView.visibility = View.GONE` on a row that now belongs to a newer ad.

I'll store the current ad in a `adView` field. At the start of `bind` I remove the old view from `adContainer` and call `destroy()` on it, which should stop most stray callbacks. Destroy alone may not block a callback that is already queued, so each listener also checks that its own `view` is still the current `adView` (reference identity) before it changes the row. A test should bind twice, fire the first listener's load and failure, and check that the row's visibility and container are unchanged. It should also check that a failure on the current ad still hides the row.